The ODI World Cup title winner list screen never stops its loading spinner, whether the request succeeds or fails, and failures leave no trace to diagnose. The response loop also runs one step past the end of the array on every load. Network work started by the screen keeps going after the user leaves it. The spinner should hide once loading finishes either way, errors should be logged, and pending requests should not outlive the activity.

In getTitleWinner the loop over the JSONArray runs while i <= response.length(), so the final pass calls getJSONObject on an index that does not exist. The per-entry try probably catches the resulting JSONException, which means no crash but a wasted, failing pass every time. I'm changing the bound to strictly less than the length. Nothing hides binding.prg on either path, and onErrorResponse is empty, so a failed load leaves the spinner running forever with nothing logged. I'll hide the progress bar after the loop in onResponse and also in onErrorResponse, and print the stack trace there. I'm keeping it simple rather than adding a user-facing message, since the task only asks for the spinner to stop and for failures to be traceable.

The queue is a local variable, so there is no way to cancel it when the activity goes away. I'm moving it into a field and stopping it in onDestroy before calling super. One edge case: onDestroy calls requestQueue.stop() without a null check, so it depends on getTitleWinner having run first. I still need to check that onCreate always calls it before any destroy can happen. A test should confirm that every array entry is parsed with no extra failing pass, that the spinner is hidden after both success and error, and that the activity can be destroyed without a crash.